The doctor list screen no longer lines up with the refresh-list control and push helper it uses. It imports a refresh listener from the wrong place, calls a listener setter that XListView does not offer, and uses the wrong helper call to clear the push notification when opened from a push. The screen should build and behave as before.

DoctorListActivity imports ListRefreshListener from an unrelated package and registers itself with listView.setRefreshListener(this). In onResume, when the intent's "jumpType" extra is 1, it calls BaiduPushUtil.onOpenedFromPush(). The other list screens, HelpSeekerActivity, MyFocusDoctorActivity, PariseListActivity and FavoriteDrugFragment, are all moving to the listener interface nested in XListView and register through setXListViewListener. So this screen has to follow, or it stops compiling against the shared control. I will import XListView.ListRefreshListener from the control package and switch to setXListViewListener(this). setRefreshTime and setPullLoadEnable(false) stay as they are, so pull-to-refresh and the disabled load-more are unchanged.

For the push path I will call BaiduPushUtil.clearPushNotification() in the same jumpType check. It probably does the work the old name stood for, but I should confirm it clears the notification as intended. A test should pin two things. Refresh callbacks must reach this activity after registration. Opening the screen with jumpType 1 must clear the pending notification, while other launches leave it alone.